The shared-media screen for a group chat overrides its fragment lifecycle through short, unclear method names. It reads its arguments, builds its view, reaches the host activity and context, and tears down through these names too. The session and group lookups it relies on also use older accessor names. The screen should plug into the standard Fragment lifecycle and API, and use the current session and group lookups, so it keeps working alongside the sibling topic, peer and gallery screens. Behaviour should stay as it is: the same argument key, the same loading flow and the same cleanup.

Today GroupMediaFragment's factory stores the "group-jid" string in a Bundle and hands it over with g(bundle). b() reads it back through n(). a() fetches the UserSession and either runs onUserInitialized at once or registers as a listener, then delegates to super.a(). onUserInitialized checks t(), posts a runnable that builds a BaseHistoryLoader from r(), gets the settings store, sets the peer name from getGroup(groupJid), and attaches the listener. j() clears the session holder and calls super.j(). The meaning of these short names is unclear from the call sites. The fix maps each one to its standard counterpart: setArguments, onCreate, getArguments, onCreateView, getActivity, getContext and onDestroyView. Session lookup moves to getSession() and the group lookup to findGroup(). I won't add a compatibility layer or keep wrappers under the old names. The sibling Topic, Peer and Gallery fragments move to the same API in the same pass, so the base SharedMediaFragment has to expose onCreateView and onDestroyView to override. That still needs a look.

The argument key has to stay "group-jid" on both the write and read sides. The null check on getArguments() stays. So does the early return when getActivity() is null, and loading is still not retried in that case. A few comments still refer to b() and super.a(). They are worth rewording so they match the new names. Two risks need a look before I trust the path. One is whether findGroup can return null for an unknown jid. The other is that onDestroyView dereferences groupManager, which is only set inside the runnable.

A test should build the fragment through the factory and check that onCreate picks up the jid from the arguments. It should drive onUserInitialized with an attached activity and check that the loader listener and peer name are set. It should also confirm that onDestroyView clears the session holder and still reaches the superclass.